In LiveTagController, onUpdateData takes parameters named function0 and obj. These names say nothing, and the null-check message already calls the first one "position". The parameters should have meaningful names that match what they carry, so the method is easier to read and maintain. Behaviour stays the same.

onUpdateData in LiveTagController receives a Function0<Integer> that supplies the card's position, the LiveTagCard itself, and an Object. The first is called function0 even though the null check labels it "position" and it is stored into positionSupplier. The third is called obj. From the override shape, it is probably the payload passed on partial updates. The method ignores it. The names are noise and make it harder to see what gets stored for later clicks.

I rename function0 to position and obj to payload. I also update the two places that use the first parameter: the checkParameterIsNotNull call and the assignment to positionSupplier. The string "position" stays the same, so any failure messages are unchanged. Java parameter names are not part of the override signature, so callers and the parent class need no change. liveTagCard keeps its name. Nothing changes at runtime, so no new test is needed. Existing tests that bind a card and then click should still pass.